On the new-arrivals park screen, the countdown to the sale's end is computed as the end time minus the server time from the last reply. It ignores how long ago that reply arrived, so a countdown computed later starts too high by however many seconds have passed since the data came in. Also, when a reply cannot be parsed, the screen's data is silently replaced by an empty object and the user is told nothing. The countdown should account for elapsed time. A failed parse should keep the previous data and show an error message.

Today getShangxinList assigns a fresh MShangxinParkAll to mAllData before it parses the JSON. If parsing throws, the catch block only prints the stack trace. That leaves mAllData as an empty object and discards whatever the screen was showing, with no feedback to the user. Separately, the handler computes mMillisUntilFinished as end minus mAllData!!.server_time. That value is a snapshot of the server clock at reply time. It goes stale by however much time passes before the computation runs, so the countdown starts high by that amount. Judging by the example in the comment (3600 shown as one hour) and the note that timeFormat divides by 60, the unit is seconds.

For the staleness, I record a monotonic timestamp, mDataReceivedAt, from SystemClock.elapsedRealtime() once parsing succeeds. I then subtract the elapsed milliseconds divided by 1000 from the remaining time. I use elapsedRealtime rather than the wall clock so a device clock change cannot skew the result, and the server clock stays the reference. I set the timestamp only on success, so after a failed parse it still matches the data that is kept. If mDataReceivedAt is still 0 when the handler runs, the subtraction would be huge. That case probably cannot arise, since the handler reads server_time from parsed data, but it is worth a check. Integer division drops sub-second remainders, which is acceptable at one-second display granularity.

For the parse failure, I save the current mAllData in a local, restore it in the catch, and call T.showBaseErrorShort(this). mList may already have been changed before the throw, so I still need to look at whether clearing happens earlier. Tests should check three things. A countdown computed after a delay is reduced by those elapsed seconds. Malformed JSON keeps the old mAllData and shows the error. A successful parse updates mDataReceivedAt.